All over the scan screens, the feedback tones are played by passing bare integers to RingManager.getInstance().play: 16 for an error or warning, 32 for a successful scan, and 34 for a repeat scan. The numbers carry no meaning at the call site. Several screens have comments that exist only to explain which number is which. Anyone reading or editing the recycle box accept screen, or any of the other scan screens, has to remember the mapping, and a wrong digit would quietly play the wrong sound. Each call should say which kind of tone it plays. The sounds heard at every point must stay exactly as they are today.

Today the recycle box accept screen calls RingManager.getInstance().play with literal ints in many places. The pickup-user validation plays 16 in several cases: the code is empty, the network is unavailable, no courier info comes back, or the courier is disabled. The weight validation plays 16 when the value is empty, zero or less, or fails its check. It plays 32 when the weight is accepted, but only if completeType is not 3 and the weight item is enabled. The bill-code validation plays 16 when the field is empty and before the non-cancellable dialog, and 32 on the success branch. The owe-check callback plays 16 when isForceBack is set and 32 otherwise, and the branch that skips the check plays 32. Both are guarded by completeType != 3.

The problem is readability and risk, not behaviour. Other screens show the same pattern: AcceptSendScanFragment and KaoLaFragment carry comments whose only job is to map 16, 32 and 34 to error, success and repeat. That tells me the numbers are opaque to readers. I want the call sites to name the tone, through named constants on RingManager: TYPE_WARNING for 16, TYPE_SCAN_OK for 32 and TYPE_SCAN_REPEAT for 34. These constants have to resolve to the same int values that play already handles, so no tone changes.

Some of the other screens already wrap the calls in helpers such as setScanError, setScanSuccess and setScanRepeat. I could add similar wrappers here, or move them into a shared base class. I'm not doing that. It changes the structure of each fragment. The base classes also differ from screen to screen (AbsScanFragmentV1, AbsWeightScanFragmentV1, AbsMergeDisplayScanFragmentV1), and SendMessagePresenter is a presenter, not a fragment. Named constants on the class that already owns play are the smallest change that touches every caller the same way, and they keep the existing helpers working. I'm also keeping play's signature as it is, so any caller I miss still compiles and behaves correctly.

Each call has to map to the right constant: 16 becomes the warning, 32 scan-ok, 34 repeat. In this file there are no 34s. The completeType != 3 guards and the isEnable check on the weight item must stay exactly where they are. In the bill-code error branch, the tone must still play before the dialog is built. Elsewhere, BackScanDispatchFragment's upload-fail dialog plays the tone before its getContext() null check, and that order has to survive the substitution. UnloadCarScanFragment's showCarSignUseDialog has a comment saying it plays the same tone as showScanRepeat. After the change both should use the repeat constant, so the comment stays true.

Beyond this file, every caller across the project needs the same substitution, including all the screens named above and others that probably exist. A project-wide search for play( with a literal argument should find them. The comments that explain the numeric ids now describe numbers that no longer appear at those call sites. I should probably reword them or drop them, and leaving them stale is less clear. I also need to look at RingManager itself to confirm which ints its play switch actually handles and that these three are the ones in use, so each constant matches a real case.

A useful test asserts that the constants equal 16, 32 and 34, so they can never drift from what play expects. Behaviourally, the existing flows should play the same tones as before. An invalid weight should produce the warning, and a valid weight with completeType other than 3 and an enabled weight item should produce scan-ok. A force-back owe check should produce the warning unless completeType is 3. If RingManager can be mocked, verifying the argument passed to play at these points pins the mapping down.